The My KUVO tests cover listing My Events and My Mixes and editing an existing event. They do not cover two full user journeys. One is creating a new event and then deleting it from its own screen. The other is adding a genre tag to a DJ mix from the suggestion list and saving it. Regressions in these flows, such as a created event not appearing or a deleted one still being listed, or a chosen tag not shown or not sent to the server, would go unnoticed. I want end-to-end tests for both flows, driven the way a user would drive the screens.

This test class has a private pressOk(message) helper. It waits for the last showing dialog from ShadowDialog.getShownDialogs(), casts it to AlertDialog, asserts that its message equals the one given, clicks the positive button and idles the main looper. The event-editor test uses it three times: once for the start-before-end warning, then for the post confirmation and the "saved" notice. The shared AppRun object now gets its own pressOk. That version takes an optional message, matches only dialogs that are an AlertDialog, and fails with the actual alert text when the message differs. The other new tests (JobsTest, MyKuvoTest) already call it. So I drop the local copy and point the existing calls at AppRun.pressOk. That also removes the now-unused Dialog import.

The first new test creates and deletes an event. It opens the My KUVO tab and taps the My Event label. It waits for "Friday Pressure" to be listed, then presses myEventPostButton. Next it picks "Daikanyama Lounge" in the club spinner with AppRun.choose, types "Rooftop Opening" as the name, and taps the start date. That opens a picker, which is why pressOk needs a message-less form: a TimePicker or DatePicker dialog probably counts as an AlertDialog subclass, and its message is not meaningful. Saving goes through the toolbar action view. After the confirm and "saved" alerts, the test taps the new event by its text and waits for the club name on the detail screen. It then opens the bottom sheet through event_reoprt_button (the id's spelling is odd, but it is what the layout uses). From there it picks the edit-clubevent entry and waits for eventDeleteLinearLayout to become visible, since that probably only shows once the editor has loaded an existing event. Then it deletes and accepts both alerts. The end check matters: the list must show "Friday Pressure" again but not "Rooftop Opening", and the top fragment must be MyEventsRootFragment. This proves we land back on the list and not on a stale detail screen.

The second test adds a tag to a mix. It opens "Basement Techno Live" from My DJ Mix and waits for the genre item to show "techno". It presses its edit button and taps the add-row label. Then it types "hou" into the appcompat search_src_text field to get suggestions and taps "house". Pressing back and idling should return to the mix editor. There the genre item must read "techno, house", which pins both the order and the joining format. After saving and accepting the two djmix alerts, the test fetches djmix 201 from the stub server and checks that it contains the quoted "house". So the test checks the persisted result, not only the UI.

A few edge cases come up. The tap helper lays out RecyclerViews tall enough to find rows that are off-screen, and it walks up to the nearest clickable parent. This matters for list rows whose TextView itself is not clickable. The spinner's items arrive asynchronously, so choose waits for the item before selecting it. Every alert and picker step waits, so none of those depends on timing within a single looper pass.

I need the View import, for findViewById on the generic views and for View.VISIBLE. URL is probably already imported for the existing editor test, and the same goes for Looper, AlertDialog and DialogInterface, which the file still imports. I should check whether any of those are still used once the local helper is gone, and remove whatever is left unused.

Together, the tests pin down that a newly saved event appears in My Events, that deleting it removes it and returns to the list, and that a suggested tag is shown in the editor and reaches the server on save.